The public field on Army that holds the quest's QuestType is named `questType`. That name repeats the class context, so every caller writes `army.questType.special` and similar. Rename it to `type` everywhere, so the reads are shorter and match how the rest of the quest code talks about an army's kind. Behaviour must not change, including how quests are saved and loaded.

Army exposes `questType` as a public field. Inside the class it is read in the damage calculation in tick, in finish to choose between a single tick and looping until `ticks < steps` fails, and in checkMilestone to skip special and seed quests. The constructor assigns it from its `questType` parameter. I plan a plain rename to `type`. I will keep the constructor parameter's name and assign `this.type = questType`, so the signature stays as it is. I am not adding a getter, because every caller already touches the field directly and wrapping it would grow the change for no gain.

Because the field is public, every outside reference has to move too. That covers QuestManager's free-slot scan, save and load, QuestScreen, BlobActor, LocationsHelper, ArmyStackActor, QuestView and Effect. Persistence stores `type.name()` in the phone column and reads it back with `QuestType.valueOf`, so existing saved data stays compatible. A search for `questType` across the project should come back empty apart from the constructor parameter. Tests only need to confirm that the code compiles and that a save and load round trip still restores the type and the continuous elapsed-time logic.